Visibility toggling in the data-binding classes is spread across several helper classes. This binding uses ViewBindingAdapters from the base UI package, while others call different visibility and gradient-background helpers. The binding code should call one shared view-utility implementation, so that behaviour is consistent and the old helpers can be retired.

Right now QuantityTextBinding imports app.baseui.adapter.ViewBindingAdapters. It only uses it in one place: when discountFlags is non-zero, it calls setVisible on rootLayout with viewViewVisibleDiscountValueGreaterThan0. In the same block it sets subtitleText. Sibling bindings do the same job through different classes, including ViewBindingAdapters, ViewVisibilityUtils and assorted ViewExtensionsKt. So there is no single place that defines what "visible" means. I am moving all of them to the Kotlin file-level function app.util2.ViewUtilsKt.setVisible. It is called fully qualified, so a leftover import cannot be picked up by accident.

The call is still guarded by discountFlags and keeps the same arguments. The text setter next to it stays as it is. The thing I need to check is whether ViewUtilsKt.setVisible maps false to GONE or to INVISIBLE, the same way the old adapter did. If it does not, the layout of the discount row shifts. The unused import goes. A test should bind a discount value of zero and then a positive value, and assert the visibility of rootLayout in each case.